The generated data-binding classes, such as the list layout binding, call and override base-class methods under one-letter names: a(...), b() and c(). They sit in a ViewDataBinding subclass, but they do not match the names the base class uses for view mapping, root tagging, rebind requests, field-change handling and executing bindings. The comments also refer to these opaque names. The wanted outcome is that every binding class uses the descriptive method names, so the overrides actually override and readers can follow the lifecycle.

Right now the constructor gets its views from a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It takes the RecyclerView from slot 0, clears its tag, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the instance lock and then calls c(). The overrides are a(int, Object, int), which returns false, and b(), which just zeroes mDirtyFlags. So the name a is used for three different things: view mapping, root tagging and the field-change callback. The @Override annotations are only correct if the base class really declares those short names. I want the calls and overrides to line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the class follows the normal ViewDataBinding contract.

The fix is a pure rename. The arguments, the cast to RecyclerView, the setTag(null) call, the locking and the flag values stay the same. I could add bridge methods that keep the short names, but that keeps both vocabularies alive, so renaming at each call site is cleaner. The comments about the dirty flag and the lock also need the new names, or they will point at methods that no longer exist.

The same rename has to go through every generated binding, including FragmentNearBinding, LayoutListBinding, HongbaoActivityCreateBinding and ItemSettingDividerBinding, plus others that still need a look. Missing one would leave an @Override that does not compile. A test should inflate the layout, check that hasPendingBindings() is true before executePendingBindings() and false after, and confirm that the list field is not null.